The comments around the photo upload refresh and the module bind describe refresh behaviour the code does not have. They say an item position is refreshed and that the handler and upload callback notify the latest item adapter. They should describe what actually happens, so readers are not misled.

After a photo upload, the code sets the picture URL and ids on the child item, then calls selfImpriveAdapt.notifyItemChanged(groupPosition). That call targets the module-level adapter at the group position, not itemPosition on an item adapter. So the comment saying it "refreshes itemPosition on the adapter from the latest module bind" is wrong. What really happens is that the module row is rebound, and because each bind creates a new CheckImpriveAdapt2 at that position, the item is redrawn. The bind comment also says the handler and upload callback always notify the newest checkImpriveAdapt2. This callback does not do that. I still need to look at the handler before relying on any such claim.

I am changing only the comments and leaving the code alone. I shorten the bind comment so it keeps only the true part: each bind replaces the activity-level field. The sibling activities also claim that the handler notifies that field, so I drop it there too. Behaviour does not change, so no test is needed beyond checking that uploaded photos still appear.